The parent's Transactions screen, reached from More and then Account, has no end-to-end coverage. Booking payments should list the parent's paid bookings with their charges, and Membership Fees should show no charges for a parent who has paid none. Without a test, breakage there could go unnoticed.

PrivacySettingJobTest already drives the app through Device.launch().run with a parentLogin script and checks the printed screens. The Transactions area is not exercised there. I'll add a test in the same style: log in as parent@example.com and go back. Then tap More, Account and Transactions, and run "show". After that, tap Membership Fees and run "show" again. Splitting the output on "> show" gives one chunk for each screen.

For the bookings chunk, I'll pin the exact charge breakdown of one booking: "Total charged: $103.00 May 5, 2024 Service total: $88.00" followed by a newline and "Tip: $10". I'll also check a second booking's "Total charged: $56.00", so the test shows the list holds more than one paid booking. For the fees chunk, I'll assert that the empty-state text "When you purchase a membership" appears and that no "Total charged" appears, so booking entries can't leak into the membership tab. The waits match the ones used nearby. Failures print the whole output for diagnosis.